The storage hooks that `IntentBundle` overrides from `BundleAccessor` carry Intent-style names such as `getBooleanExtra`, `putIntExtra` and `removeExtra`. Inside `IntentBundle` they sit next to the `Intent` methods of the same names that they delegate to, so the code reads as if it calls itself. The names also suggest the accessor only deals with Intent extras, though the base class is generic over its container. I want these hooks renamed to neutral, container-agnostic names, with behaviour exactly as it is today.

`IntentBundle` extends `BundleAccessor<Intent>` and overrides a set of protected hooks. Each hook forwards to the matching `Intent` call. `getBooleanExtra(Intent bundle, ...)` returns `bundle.getBooleanExtra(key, def)`. The put hooks all call `bundle.putExtra(key, value)`, and `removeExtra` calls `bundle.removeExtra(key)`. The fragment hooks first fetch `bundle.getExtras()` and return early when that is null.

The trouble is the names. An override called `getBooleanExtra` whose body calls `getBooleanExtra` is only told apart by the receiver, which makes it easy to misread. A stray edit could also turn it into an accidental overload or a recursion. The "Extra" suffix also ties the abstract accessor's vocabulary to `Intent`, even though the base class is parameterised over the container type.

I'm going with a uniform read/write scheme: `readBoolean`, `readInt`, `readLong`, `readString`, `readBundle`, `readParcelable`, `readSerializable`, `readInteger` and `readFragment`, with writers named to match, plus `removeKey` for removal. Read and write describe what the accessor does to its container without borrowing the container's API names. That removes the self-call look in every body.

One pairing needs care: the `Integer` writer. Today `putIntegerExtra` takes an `Integer`. Because of that, `putExtra` resolves to the `Serializable` overload, so null is accepted. `getIntegerExtra` reads it back through `getSerializableExtra` and a cast. I name the writer `writeSerializable` to reflect that storage path. It keeps its `Integer` parameter, so it is still the counterpart of `readInteger`. The comments on both sides point at the old partner names, so they need updating to name the new pair. `readInteger` still throws ClassCastException if a non-Integer sits under the key, and I'm not changing that.

This is a pure rename. None of the bodies change: the early return on null extras in the fragment hooks stays, as do the unchecked casts and the `@SuppressWarnings` annotations. `setExtrasClassLoader2` and the other public members are untouched, and every hook keeps its `protected final` modifiers. Because these are `@Override` methods, the abstract declarations in `BundleAccessor` must be renamed the same way, or the build breaks. Any other subclass of `BundleAccessor`, probably one backed by a plain `Bundle`, needs the same renames. Every call site in the base class that dispatches to these hooks must switch too. I still need to search the project for lingering references to the old names. Javadoc or comments elsewhere may cite `putIntegerExtra` or `getIntegerExtra` as well.

Tests should confirm nothing behavioural moved. For each type, a round trip through an `IntentBundle` should write and read back the same value. Reads of missing keys should return the supplied defaults for boolean, int and long. A null `Integer` written through the Serializable path should read back as null. Storing a String and reading it as an Integer should still throw ClassCastException. A removed key should read as absent afterwards. Reading a fragment from an Intent with no extras should return null, and writing one should be a no-op. The Robolectric-based dialog host tests that import `IntentBundle` should also keep passing.